When configuring the wall fails, or throws an exception, the state machine jumps to the wrong next state. The failure is supposed to lead to the one-second wait and recovery check, and then back to Configure, so that configuration is retried about once a second. That retry loop should work as intended.

Configure returns a state number. It returns 4 (Open) when returnBoolean is true, and 2 when configuration fails or an exception is caught. The comment says a failure goes to "Wait 1 seg", then to the recover check, then back to Configure. The numbering in the state table probably puts that wait at 3, not 2, so the current returns send a failed configuration somewhere else. That breaks the intended once-a-second retry. I still need to confirm the mapping against the dispatch in run or the state switch.

The fix is to return 3 on both failure paths and to correct the comment so it names 3. Renumbering the state table to match 2 would be a bigger change and would touch other transitions. The success path stays at 4. A test should force Configure to fail, both by a false result and by throwing, and check that the next state is 3 and that the machine reaches Configure again.